The presenter that drives contact syncing, ask-trade and punch-ticket notices, and product and receiver-list queries is still called ChatPresenter2. The name says nothing about what the class does, and the "2" suffix suggests a second copy of some chat presenter that doesn't exist. That makes the subscribers, mappers and handlers that accept or cast to it hard to read. It should carry a name that reflects its syncing role, used consistently in every signature, cast and comment that refers to it, with no change in behaviour.

Today ChatRoomSubscriber2 picks its target type through an integer mode. Mode 0 is a ChatRoom, mode 1 a ProductPresenter, and mode 2 is set by the constructor that takes a ChatPresenter2. In onSuccess, the default branch casts target to ChatPresenter2 and result to AskTradeNotice, so any mode other than 0 or 1 is treated that way. onError handles only case 2 for that type. Both ask-trade handlers call onViewAttached, read presenter.view, and skip views that don't implement ServiceCallbacks. The class comment and the inline switch comments also name ChatPresenter2.

Nothing is functionally broken. The problem is the name. The contact-sync log tag in ContactSyncHandler already says "SyncModel", so the class's real job is syncing and the type name should say so. I'm doing a plain rename to SyncPresenter rather than adding a subclass or a wrapper under the new name. Java has no type alias, and keeping two names would leave the casts in these switches open to a ClassCastException if the wrong one were passed. A straight rename lets the compiler flag every stale reference.

Every place that names the type has to move together. That covers this subscriber's constructor, both casts, both private handlers and the comments. It also covers VerifyLoginSubscriber's constructor, casts and handlers, the ReadBadgeUpdater, QueryReceiverListMapper, ProductQueryMapper and ProductsFetchMapper constructors, and ContactSyncHandler, including its cast back to the presenter and the static fetchContactList call. Anything that refers to the class by string, such as reflection, proguard-style keep rules or manifest entries, probably won't be caught by the compiler and still needs a look.

The casts keep depending on the mode that the constructor sets, and the rename must not alter that. The default branch in onSuccess still applies to any unexpected mode, and onError still ignores modes other than 1 and 2. A test should build ChatRoomSubscriber2 with the renamed presenter and check that success reaches the view's ask-trade success callback and that a DexException reaches the ask-trade failure callback, not the barter one. It should also check that a view without ServiceCallbacks is skipped quietly.